The JS bridge that hands device details to allowed web pages still reads MAC, IP and API level through older DeviceProfile getter names. The wider codebase is moving to one consistent set of device-info accessors. This bridge should use that same set so it keeps compiling and reports the same fields.

Right now SoftwareMarketJsInterface only fills deviceInfo when isAllowUrl(url) passes. In that case it sets imei, androidId, mac, model, ip and apiLevel from DeviceProfile, then serializes the map with JSON.toJSONString. Three of those calls use names being retired across the project: getMac, getIp and getApiLevel. InjectJSEx and UrlParams are moving to getMacAddress, getLocalIpAddress and getSdkVersion, and HttpUtils now delegates its IP and MAC helpers to those same methods. I'll point this bridge at the same accessors rather than keeping local wrappers or aliases. That way both JS bridges build identical payloads.

The JSON keys and the allow-url gate stay unchanged, and apiLevel still goes through the +"" string conversion. getLocalIpAddress can probably return an empty value when the device has no IPv4 address. A test should load an allowed URL and a disallowed one, then check that the same six keys come back for the allowed URL, with apiLevel matching the SDK version.